When the address list is refreshed online, the end of the fetch-and-update chain is not handled the way the screen needs: the loading state should be cleared once the chain finishes, so the spinner does not linger after addresses arrive or the request fails. The offline path and the order of the online steps should stay as they are.

Today the online branch of the refresh builds a LambdaFlow around FetchAddressesSuspend on the repository held by getAddressesUseCase. It chains RefreshAddressesSuspend and AddressListUpdater through ng.q_2, wraps the result in ng.o_2 with a CatchHandler(this, null, 6), and collects it in viewModelScope through V_2.r. The doc comment says CatchHandler wraps the chain. What the screen needs at the end is the loading flag cleared when the chain ends, and that handler probably does not reliably do this. I want the terminal handler to be the state-update lambda in adapters, StateUpdateLambda, using its branch 6, which updates uiState when the chain completes.

I keep the rest of the chain and its construction as it is: the fetch, the two suspend steps, the 3 passed to ng.q_2, and collection in viewModelScope. Only the ng.o_2 handler and its import change, and I update the doc comment to match. Each call still starts a new collection, and overlapping refreshes are still not merged, so two quick refreshes each clear the flag on their own completion. I should check that branch 6 of StateUpdateLambda really targets the address view model's state. A test should check that after the online chain finishes, both on success and on a fetch error, the loading flag is false, and that the offline path still sends no request.